Tests in many modules (web pages, clock-in, VR, home lists, the find-house phone dialog) check toast messages by calling a helper that lives inside the house help dialog's own test class. A dialog test thus becomes a hidden dependency of unrelated screens' tests. The toast check should come from a shared test driver that the other screen tests can sensibly depend on, so tests stay independent of one another.

Today WebJobsTest checks the share-success toast ("分享成功") and the consult confirmation toast ("提交成功，拍卖经理将尽快与您联系") by calling HouseHelpDialogTest.awaitToast, which it imports from cn.lanmevio.common.view. The assertion passes the expected text and compares it with what comes back, so the helper waits for a toast with that text and returns it. The trouble is where it lives. It sits in the test for one dialog, so a web-jobs test is coupled to that dialog's test class. If that class is renamed, moved or trimmed, every screen test that borrowed its helper breaks.

I want to switch to StartDriver.toast from cn.lanmevio.module_main. This file already depends on module_main through MainActivity, so the import adds no new module dependency. StartDriver reads as the shared driver for starting screens, which is a natural home for a toast wait. I keep the call shape the same, expected text in and observed text out, so each assertEquals stays as it is and only the target changes. The same swap is needed in WebActivityTest, ClockInTest, ClockInMapTest, ClockInStatisticsTest, VRPageTest, HomeListsTest and FindHousePhoneDialogTest, and the last of these uses a static import. Once nothing else calls awaitToast, it is probably worth checking whether HouseHelpDialogTest still needs it. The tests should keep pinning the exact toast text after each action, including the share toast that comes after the panel click.